The background flush worker reads its endpoint URL using a hard-coded "url" string, kept in step with the bridge's key only by a comment. It also compares the response code against a bare 200. Both literals should use the shared named constants, so the key cannot silently drift and the success check reads clearly.

Today TrySendFileToServer pulls the endpoint from the worker's input data with the literal "url". A comment says it matches AnalyticsBridge.UrlDataKey. It then deletes the file only when conn.getResponseCode() equals the literal 200. Nothing enforces the link to the bridge's key. If someone changes the value of UrlDataKey, the worker would get null from getString, and Uri.parse would fail or log a useless endpoint, with no compile error. Referencing AnalyticsBridge.UrlDataKey directly lets me drop the comment and makes the dependency explicit.

I'm assuming UrlDataKey is a static String the worker can reach from its package. That needs a look. For the status check, HttpsURLConnection.HTTP_OK is the same value as 200, so the only-200-deletes behaviour stays identical. Other 2xx codes still keep the file. A useful test enqueues the worker with input data built under UrlDataKey and confirms it posts to that URL, and that the file is deleted on a 200 response and kept otherwise.